The index view that shows the latest news for a city is hard to read and maintain. Its background loading and image display go through cryptic one- and two-letter type and method names (l, k, e_2, d_2, f_2, .a(), .b(), .c()), so it is unclear which call runs work off the main thread, which delivers results to the UI, and what the image settings mean. It should be written against the normal public names of the reactive-streams and image-loading libraries, with exactly the same behaviour. The same cleanup is under way in the other news screens.

Right now getData builds an observable from an anonymous object whose call method asks mNewsModule for the latest news for the given cityCode. It emits the array through onNext when one comes back, and otherwise calls onError with a WebDataErrorException. That chain then goes through .a(b.a.a.a_2.a()) and .b(WeatherSchedulers.stack()) and is subscribed with an anonymous k. The result is kept in mSubscription, whose type is l. The image options are built with an ImageOptionsHelper builder and a chain of .a(e.EXACTLY).a(drawable).b(drawable).c(). Covers are requested through f_2.a().a(url, imageView, …).

None of those names says what it does, so the real meaning has to come from argument types and position. The .a call takes the main-thread scheduler, so it is observeOn. The .b call takes WeatherSchedulers.stack(), so it is subscribeOn. The final .b is subscribe, and the k passed to it is a Subscriber. The l held in mSubscription is a Subscription. In the builder, the call taking the scale type is imageScaleType, the two drawable calls are showImageOnLoading and showImageOnFail (both info_default_pic_small), and .c() is build. f_2.a() is ImageLoader.getInstance(), and its .a is displayImage.

I want a strict one-for-one rename, not a rework. The presenter switches to two Action1 callbacks, and I could do that here too. But this subscriber overrides onCompleted and probably onError and onNext as well, so I'm keeping a full Subscriber and the same call order. Moving to another image library or adding a helper around the loader would change behaviour, and both are out of scope. I'm also leaving ImageOptionsHelper and ImageUrlUtils.getSizedUrl alone, because their names are already readable.

On edge cases, the tag check that skips re-requesting an unchanged cover stays exactly as it is, and so does the null-items path that ends in onError. mSubscription gets a new type, so every place in this file that unsubscribes or checks isUnsubscribed needs a look to make sure it still compiles against Subscription. The same rename has to go through the presenter, the header view, the activity's displayImage, the adapter and the scroll listener, where pause and resume replace the old b and c. Several import paths for NetworkUtils and ImageUrlUtils are also being corrected. The build dependencies probably need checking so that rx, rx.android and the universal image loader packages resolve.

A test should pin down the following. getData with a module that returns items delivers them to the subscriber on the main thread after the work runs on the stack scheduler. A null return reaches onError with WebDataErrorException. The built options use ImageScaleType.EXACTLY and the small default picture for both loading and failure. displayImage is called again only when the view's tag differs from the item's first cover.